On the blood-loss screen, typing a number that starts with a decimal point, or any text that is not yet a full number (such as a lone "."), crashes the app. This can happen in the weight, pre-op and post-op haemoglobin, and the two red-cell fields. Partly typed input should count as no value, 0, just as an empty field does, so the user can keep typing. Also, when the pre-op haemoglobin is empty or 0, the 2/3 MABL line keeps its old number while the other MABL lines show placeholders. It should show "??" too.

Right now wwhzz and the click and recalculation branches treat only empty text as 0. Anything else goes straight to Double.parseDouble. The class is a TextWatcher, so these reads probably run on every keystroke. A half-typed value like "." or "-" then throws NumberFormatException out of the listener and takes the screen down. The same pattern shows up in the other calculator screens, so I want one shared way to read a field while it is being typed. I'll add a small NumberText helper with toDouble, toFloat and toInt. Each catches NumberFormatException and returns 0, and I'll use it for weigh, qianhValue, houhValue, n1 and n2 here.

I am choosing per-field parsing over wrapping the whole method in a try/catch. A method-level catch would stop partway and leave some result texts stale. A decimal input type does not help either, because it still accepts a lone ".". Mapping bad text to 0 sends it down the existing zero paths. For weight, that zeroes every range, as the comment says. For qianhValue, that means the MABL placeholder branch. The empty-length checks become redundant, but they are harmless and I'll leave them.

While reading the qianhValue == 0 branch, I noticed it resets wq2dText and wdepText to placeholders but never touches wdep0Text. The 2/3 MABL line therefore keeps whatever it last showed. I'll set it to "2/3MABL≈？？ml" alongside the others.

A test should type "." and "-" into each of the five fields and check that nothing throws. Weight should zero the ranges. A pre-op value of "." should show all three MABL placeholders. Red-cell inputs of "." should give a supplement of 0 ml. Valid values, such as the 750/800/120/90 example, should still give the same results.